The home screen's presenter, and presenters like it, build their network calls with reactive chains that are impossible to read. Methods are called `.a`, `.b` and `.c`. Schedulers come from things like `d.h.a_2.a()` and `d.a.b.a_2.a()`. Callbacks are anonymous `j_2` classes. Nobody can tell which thread work runs on, where the loading transformer is applied, or which callbacks exist.

I want these calls written with the ordinary RxJava operators and subscriber type, so the code is readable and maintainable. What each request does, the threads it runs on, and how results reach the view should all stay the same.

In `HomePresenter`, each request is built the same way. It gets the `ApiService` from `ApiClient`, calls an endpoint such as `submitFormData`, `getUnreadMessages`, `getVehicleInfoByVin`, `checkAppVersion` or `postBookInfo`, and then chains five opaque calls. The first two are `.b(d.h.a_2.a())` and `.c(d.h.a_2.a())`. The third is `.a(observeLoading())`. The fourth is `.a(d.a.b.a_2.a())`. The last is `.b(new j_2() { ... })`, which carries the `onNext(Object value)` handlers that cast the value to the response types. The only import behind this is `d.j_2`, and the meaning of the single-letter methods is unclear from the names alone.

The position and arguments of each call still tell me its role. The first call applies a background scheduler to the source. The second applies the same scheduler again, which fits unsubscription. `observeLoading()` is a transformer, so the call wrapping it is a compose. The scheduler after that is where the view-facing callbacks run, so it should be the Android main thread. The final call takes the callback object, so it is the subscription and `j_2` plays the role of a subscriber.

The `onNext(Object)` signatures and the `onStart()` override in `SeatPresenter` match RxJava 1's `rx.Subscriber`. So I will write each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `compose(observeLoading())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() { ... })`. I will import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of `d.j_2`.

I will keep the call order exactly as it is. The loading transformer has to stay after the scheduler setup and before the main-thread hop. Moving it could change which thread shows or hides the indicator, so I will not reorder anything or fold the steps into a shared helper. A helper would cut the repetition, but it would mix a cleanup with a restructuring and make the change harder to check. The bodies of the anonymous subscribers stay untouched.

Some details need care. Most subscribers are raw types, so `onNext(Object)` with a cast must still override correctly. `SendMessagePresenter` uses a typed `Subscriber<SendMsgResponse>`, and that type parameter should carry over. `SeatPresenter` uses `this.<BaseResponse>observeLoading()`, and that explicit type argument should be kept inside `compose`. I still need to check several things:
- that every anonymous class also implements `onCompleted` and `onError` with signatures `rx.Subscriber` accepts;
- that `observeLoading()` in the base presenter returns an `Observable.Transformer`;
- that the `ApiService` methods return `rx.Observable`.

The same rewrite applies to the other presenters that follow this pattern: `TestDriveActivityPresenter`, `TestDriveRoutePresenter`, `ProvinceCityPresenter`, `SeatPresenter`, `TestDrivePresenter`, `TestDriveFeedbackPresenter` and `SendMessagePresenter`. There are probably more in other files. The build configuration probably needs to declare the rx and rx-android artifacts, and that needs a look. Any leftover references to `d.j_2`, `d.h.a_2` or `d.a.b.a_2` elsewhere should be found and replaced the same way.

For verification, the project must compile cleanly against the real RxJava types. A presenter test with a stubbed `ApiService` should confirm the following:
- `onNext` receives the cast response and passes it to the view;
- the loading indicator from `observeLoading` is shown and then dismissed;
- errors still reach the error-message path.

The test should also check that view callbacks arrive on the main thread. That is the guarantee `observeOn(AndroidSchedulers.mainThread())` must keep.